The Counter model in norraren.app.futurepia.messenger.model2 stores its total and count as 32-bit int values. Large aggregate numbers coming from the server can exceed the int range and get truncated or wrap. Counter should hold these two values without losing range.

Counter currently declares total and count as int. Their getters and setters also take and return int. Every other field stays as it is: retryCount, height, width, level and priority remain int, and description remains a String. Any total or count above the int maximum cannot be represented, so it probably overflows when it is parsed or assigned. I am changing only these two fields, along with their getTotal/setTotal and getCount/setCount signatures, to long. That is less disruptive than switching to a boxed Long or a string, and it keeps the defaults primitive.

Callers that assign getTotal() or getCount() into an int will stop compiling. Anything that passes these values to format strings or NumberFormat still needs a look, although NumberFormat.format accepts long. JSON mapping into Counter needs checking too. A test should set and read back a value larger than Integer.MAX_VALUE for both total and count and confirm it comes back exactly. It should also confirm that small values still round-trip.